The activities in the app cast the result of every findViewById call, for example (EditText) or (Button), before assigning it to a typed field or local. This repeats the target type at every call, adds clutter, and shows up as redundant-cast warnings. Drop the casts in ChangeNickActivity and the other activities so view lookups read cleanly. Behaviour must not change.

In ChangeNickActivity's setup, each view is fetched with findViewById and then cast to the field's type: rootLayout to RelativeLayout, guestNickInfo to TextView, nicknameInput to EditText, saveButton to Button, backButton to BackButton. The guest branch also casts a local TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant. I plan to remove them and keep the calls and the assignments exactly as they are. That way the same IDs go to the same fields, and the listeners and bindActivity calls stay untouched.

The removal only compiles if every result goes straight into a typed variable. In this file that is true at each call, so none needs an explicit type argument. The project's compile SDK probably has to be new enough to provide the generic signature, and that setting still needs a check. A wrong type would still fail at runtime with a ClassCastException, as it does today. The sibling activities get the same cleanup, and it also covers Dialog.findViewById and View.findViewById. There is no behaviour to test beyond confirming that the build succeeds and the screens still inflate and bind normally.